ReferenceIndex no longer fits the rest of the model. Its nullable results are marked with an unclear one-letter annotation, `@b`, which nullness tools do not recognise. Other files already use a single shared `Nullable` annotation, and the model types this class reads have been renamed: field-definition entries, owner checks and local-variable bounds. The class should use the shared `Nullable` annotation, match the `Lookup` interface, and compile against the renamed model API. Slot addresses, owner filtering and inclusive range checks must give the same results as before.

Right now ReferenceIndex builds its slot map in five loops. One loop each covers object, string, class, throwable and cloneable entries, and all five write into one map keyed by slot index. When strict checks are off, each entry gets an address from the matching `ClassFile` slot, offset by a fixed multiplier times the entry's position. The multipliers are 1, 2, 4, 8 and 4. The lookup methods `classAt`, `memberAt`, `methodOf`, `locate`, `findEntry`, `findMethod`, `findMethodRef` and `handlerFor` all carry `@b`, which comes from the oddly named `LANVETO.c.b.b` import. Its meaning is unclear, and checkers cannot read it as a nullness marker.

The other files have all moved to one annotation, `LANVETO.lang.annotation.Nullable`. `Lookup` itself now declares `classAt`, `memberAt`, `methodOf`, `locate` and `handlerFor` with it, and `TypeLocation` and `TextOffset` have swapped `@b` for it too. So the cleanest fix is to do the same here: change the import and put `@Nullable` everywhere `@b` sits now. That keeps the overrides' annotations matching the interface. I won't add or drop annotations on any other methods, because that would change what callers are told about null returns.

The model renames are the other part. Entries now expose their position as `index` rather than `ordinal`, so the five address computations read that instead. The multipliers and the `strictChecks` guard stay exactly as they are, so the resulting addresses should not move. The owner test in `findEntry` and `findMethod` becomes `isSubclassOf(res)` in place of `matches(res)`. Before I rely on it, I still need to check that `isSubclassOf` answers true when the owner is `res` itself. Otherwise, entries owned directly by the queried class would start coming back null. `inRange` reads the local variable's bounds through `getType()` and `getDescriptor()` now. The comment says both start and end are inclusive, so I need to confirm those accessors really return the start and end positions before swapping them in. I'll keep the `>=` and `<=` comparisons unchanged.

Some things stay the same on purpose because they are outside this task. `findEntry` still reads the owner without a null check, as its comment says. `findMethod` still asserts on the member. `methodOf` still compares `methodRef` by identity. `handlerFor` still throws for an address outside the method rather than returning null. The shared-map overwrite order is also unchanged, with init fields written last.

The `Address` base class has renamed its position field from `index` to `value`, as `TextOffset` and `MethodInfo.readSlot` show. This class only calls `createAddress` and `getSlot().getIndex()`, so it probably doesn't touch that field directly. Still, a compile of the package will confirm it. Any remaining users of the old `LANVETO.c.b.b` import elsewhere in the offset package need the same swap too, so that import can go away completely.

For tests, I want a few things pinned down. With strict checks off, each of the five kinds should get its slot address at multiplier times the entry's index. When two kinds share a slot, the one written later should win. `classAt` and `memberAt` should return null for an unknown address. `findEntry` and `findMethod` should return the entry when the owner is the queried class, and null when the owner is unrelated. `inRange` should accept an address exactly at the start and exactly at the end, and reject one just outside either bound.